When a mobile recharge is declined for a wrong PIN, the test only confirms this by looking into the fake server's stored order and checking its status is "WAIT". It should instead check what the merchant actually sees. After the decline, the recharge history reached from the header should list the recharge as failed.

Today the wrong-PIN case in the recharge test waits for the failure message built from cz_result_failed with the "55" error text. It then asserts that the first order held by the fake server's store for merchant 13800000000 has status "WAIT". That asserts a server implementation detail rather than app behaviour. It also says nothing about whether the app's own history reflects the decline. What matters to the user is that the recharge history records this attempt as failed.

So after the decline I'll click main_head_right_text on the recharge screen. On the activity that opens I'll take mr_history_list. I'll wait until its adapter has exactly one entry, since the list probably fills asynchronously. Then I'll assert that the list's texts include recharge_status_03, which I take to be the failed status label; that mapping still needs a look in the strings. The test should pin down a single listed recharge carrying the failed status. It will need ListView and assertTrue imported if they aren't already. The server's stored order no longer needs to be touched.